In dialPhone, the intent is built from a raw action string and a bare integer flag, 268435456. Readers have to look these up to see that the method opens the dialer in a new task. Make the method's intent readable at a glance while keeping its behavior unchanged.

dialPhone builds an Intent from the literal "android.intent.action.DIAL" and a "tel:" URI. It then calls setFlags with 268435456 and starts the activity on the given Context. That integer is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and the string is exactly Intent.ACTION_DIAL. The code works, but it hides both facts. The existing comments explain what DIAL does and that setFlags overwrites flags, yet the call itself still shows a magic number. I'll swap in the framework constants. The values are identical, so behavior does not change.

I'm keeping setFlags rather than switching to addFlags. The intent is freshly constructed, so overwriting changes nothing here, and the comment already says that setFlags overwrites. NEW_TASK stays because the context may be a non-Activity one. Other raw intent literals elsewhere in the adapter probably deserve the same cleanup, but that needs a separate look. A test should check that the started intent has action ACTION_DIAL, data "tel:" plus the number, and flags equal to FLAG_ACTIVITY_NEW_TASK.